Marking a recipe as a favourite by its id does not reliably change that recipe. When `favorita` is called with one recipe's id on a `Receta` object that belongs to a different recipe, the toggled value is written to the wrong row. Asking `isFav` about an id with no row in the table crashes instead of answering "not a favourite". Several lookups in the class also leave cursors and compiled statements open, which leaks database resources over time. Toggling and checking favourites should act on exactly the id passed in. Unknown ids should read as 0, and every lookup should release what it opens.

The favourite toggle opens a readable database, queries the `isFav` column of `receta` where `idReceta` equals the `id` argument, and works out the new value. It then opens a writable database and updates with the where clause built from the object's own `idReceta` field, not from `id`. The read and the write therefore target different rows whenever the object and the argument disagree. The new value is computed from recipe `id` but stored on whatever recipe the object represents. I fix this by building the update clause from `id`. Calling `favorita(c, 5)` and then `favorita(c, 6)` on the same instance should leave 5 at 0 and 6 at 1.

Both favourite readers, the toggle and what is probably `isFav`, call `moveToFirst()` without checking its result and then call `getInt(0)` unconditionally. On an empty result, such as an id like 99 that has no row, that read fails. The null check only guards the move, not the read. I start `isFav` at 0 and read the column only when the cursor is non-null and `moveToFirst()` returns true. A missing recipe then reads as "not favourite". I could have kept the separate null check and added an emptiness check, but folding both into one condition keeps the default in one place. It also means the toggle on a missing id computes from 0. It would still issue an update that matches no rows, which seems harmless.

The leaks are spread through the class. The two existence checks on `receta` and `MisReceta` compile a `SQLiteStatement` for a `count(*)` query and never close it. Several methods iterate a `fila` cursor and close only the database: the list builders, the recipe-of-the-day loader, and what look like the vote and like methods. I close each statement right after `simpleQueryForLong()` and each `fila` cursor just before `bd.close()`. That way the cursor is released in every path that reaches the end of the method. I have not changed the surrounding logic of those methods.

The test should pin the sequence: toggle 5 off, toggle 6 on, then `isFav` reports 0 for 5 and 1 for 6, and 0 for a nonexistent id such as 99. That sequence catches both the wrong-row update and the empty-cursor crash. The leak fixes are harder to assert directly. It is enough that the existing like and vote assertions keep passing after the added closes.